The activation screen's error callbacks are still typed against the old API exception class. They also build their dialogs through builder fields whose names say nothing about what they hold, and they track the "try again" click through the old analytics singleton. The rest of the app now uses the RPC error type, the app's own dialog builder and the shared analytics tracker, so these handlers need to move over too. After the move, an activation error should still show the same title and message, the same single positive button and the same non-cancelable behaviour. The fallback-phone "try again" tap should still be tracked with the same event name and category.

Today this handler implements Function1 over ApiResponse.ApiException. It first calls ActivationActivity.dispatch with the activity. Then it builds a dialog through onActivityResult.MediaBrowserCompatCustomActionResultReceiver and assigns fields with unclear names such as getOnBackPressedDispatcher, MediaSessionCompatResultReceiverWrapper, addOnNewIntentListener and write. Reading them against their values, they are the title, the message, the positive text, the positive listener and the cancelable flag. The title comes from resource 2131886345, the message from UiHelper.resolveError, and the positive label from 2131886289. The companion's onTryAgainClicked reports through Analytics.INSTANCE.trackEvent.

The callers now deliver RpcErrors.RpcException, and the sibling handlers (ActivationActivity12, ActivationActivity20) are moving to that type. This one has to follow, or the function types won't line up where the activity passes it in. Since I'm editing the dialog code anyway, I'll switch to AppDialog.Builder and its params object. That gives title, message, positiveText, positiveListener and cancelable by name, and create().show() in place of write().show(). It matches what ActivationActivity20 is getting, so the handlers stay consistent. I could keep the old builder and change only the exception type, but that would leave two dialog paths in the same activity. UiHelper.resolveError has to accept the new exception type; I need to check that its overloads cover it.

Behaviour must not change. The same two string resources should be used, PositiveButtonListener should stay bound to the activity, cancelable should stay false, and the dispatch call should still run before the dialog is built. For tracking I'll move to AnalyticsTracker.tracker.trackCta and keep the event string and the "activation" category exactly as they are. The lookup for VerifyContactDataFragment and its no-op when the fragment is missing stay as they are.

A test should raise an RpcException through this handler and check four things: the dialog shows the expected title, message and positive label, and it cannot be dismissed by cancel. Tapping the positive button should reach onTryAgainClicked. That path should fire trackCta with the unchanged event name and category, and it should reach the VerifyContactDataFragment only when one is attached.